The size setters on PopupMenu are hard to read. setHeight and setWidth take an opaque parameter named n and compare it against bare -1 and -2, so a reader has to already know that these mean MATCH_PARENT and WRAP_CONTENT. The setters should read clearly, with meaningful parameter names and the layout sentinels spelled out, and each one's handling of non-positive values should stay exactly as it is.

Right now setHeight(int n) keeps MATCH_PARENT (-1) and WRAP_CONTENT (-2) and turns any other value at or below zero into 480. setWidth(int n) keeps only -1 and turns any other non-positive value into -2. Both store the result in a field and return this for chaining. The logic is fine, but the magic numbers and the name n hide what is meant. I want to rename the parameters to height and width and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. Once the parameter shadows the field, the assignment has to become this.height and this.width, or it silently assigns to itself. I'll reword the comments to name the constants but keep the 480 example and the setWidth(-5) example.

The asymmetry stays on purpose. Width does not keep WRAP_CONTENT as its own case, because the fallback is WRAP_CONTENT anyway, and height falls back to 480 instead. ViewGroup probably needs an import, so I'll check that. A test should pin setHeight(0) to 480, setHeight(MATCH_PARENT) and setHeight(WRAP_CONTENT) to themselves, setWidth(-5) to WRAP_CONTENT, setWidth(MATCH_PARENT) to MATCH_PARENT, and positive values passing through unchanged.